The Mission screen's onCreate looks up the toolbar into a local variable that is never used, and imports the AppCompat Toolbar class only for that lookup. This dead code adds lint warnings and clutter. It should go, with no change to toolbar behaviour.

In Mission_Activity.onCreate, a local `toolbar` is assigned from findViewById(R.id.toolbar) and never read. The next lines fetch tool_mission_us, make it visible, and call SetupToolbar(), and none of them uses the local. The import of androidx.appcompat.widget.Toolbar serves only that line. A plain findViewById has no side effects, so dropping the lookup and the import changes nothing at runtime. SetupToolbar() probably finds its own views, but I'll check that it never relied on this local, which it can't, since the local is scoped to the try block. I also need to confirm nothing else in the file refers to the Toolbar type before I drop the import.

The same dead lookup and import appear in several other activities, including Member_Update_Profile_Activity, Id_card_Activity and DonationHistoryActivity. I'll clean them all the same way so they stay consistent. No new test is needed. A build without unused-import warnings and the toolbar still appearing on screen is enough.